Several identifiers in the app are misspelled. Both the web view fragment and the main activity use a helper named getMenueItem, and the splash screen exposes a shared extra-key constant sAppConfings. These names are confusing and hard to search for. They should be spelled correctly wherever they are declared and referenced, and behavior should stay exactly the same.

In WebViewFragment a private helper, getMenueItem, decodes a URL and cuts out needShare, img and title by substring. It is called when building the ACTION_WEBVIEW intent, and its debug log line repeats the misspelled name. MainActivity has its own private copy with the same typo. SplashActivity declares the public static key sAppConfings. Its value is "appConfigs", and it is read by MainActivity and written by the MainTestCase test setup. I want to fix the spelling only. Changing the parsing logic is out of scope here, even though it looks brittle.

Renaming the private methods is local to each class, but I still update the log message so that grepping for the new name finds it. The constant is public, so every reference has to move with it: SplashActivity's putParcelableArrayListExtra, MainActivity's getParcelableArrayListExtra, and the test. Its string value "appConfigs" stays unchanged, so the intent key on the wire is the same. I also fix the local variable isFrist while I'm there. Existing tests that pass configs through the intent should still pass, and compiling confirms no stale references remain.